In ChooseServer, the code that pulls the host out of a server URL uses the opaque locals index1 and index2. Anyone reading or changing the host extraction has to work out what each index marks. The names should say what they mark, with no change in behaviour.

Before measuring a response time, the method strips a leading scheme by searching for "//" and taking everything after it. It then searches the remaining string for ":" and takes the part before it as the host. If there is no colon, the whole string is the host. The two positions are kept in index1 and index2, which tell the reader nothing. Calling them schemeIndex and portIndex matches what each search finds. I am keeping this a pure rename and leaving the logic alone. Rewriting the parsing with a URL parser might look tempting, but that would change how odd inputs are handled.

The edge cases stay exactly as they are. A URL without a scheme is left untouched. An address with a path but no port keeps the path in host. Both limits exist today and are out of scope here. A test should check that "http://host:80", "host:80" and "host" all still give "host". It should also check that an IPv6 literal and a path with no port behave as before.